Two problems in the breathing-rate measurement screen. When a new measurement starts, the previous result is still held and can show up or be reused. When the screen is destroyed mid-measurement, the request to stop the device can fail to reach it. Starting a measurement should begin from an empty result, and leaving the screen should reliably stop the device.

In mesureState, once startMeasureBr() succeeds, the code hides rl_circle, iv_done and iv_repeat but leaves the br field untouched. The previous measurement's value therefore survives into the new run. Any code that reads br before a fresh value arrives probably sees stale data. I will reset br to an empty string right when the measurement starts successfully, not in resultState. That way a finished result stays available until a new run actually begins.

In onDestroy I capture wasMeasuring, call resultState, and then start a background thread that calls getActivity(). That call happens later, on another thread, after the fragment may already be detached, so it can return null and stopMeasuring gets no context. I will capture getActivity() as a final Context before starting the thread and pass that in. A test should check that stopMeasuring receives a non-null context after the fragment is destroyed while measuring, and that br is empty right after a new measurement starts.